The lucky wheel result view keeps the multiple-choice header (`topBg`) from a previous result. When there are no group counts, or the view is shown again, that header can stay visible when it should not. Some result layouts also get no top margin at all. The header should appear only for exactly three counts, and every case should get a sensible margin.

Today `topBg` is only ever hidden, and only when `groupBlushCounts` is non-empty and does not split into three parts. Two cases never touch its visibility: a null or empty `groupBlushCounts`, and the valid three-part case. Since the view is probably reused across results, a header shown for an earlier result can carry over. I'll set `topBg` to GONE before the checks and set it to VISIBLE in the three-count branch. Then visibility always follows the current data, whatever state the view was left in. The existing GONE in the wrong-size branch becomes redundant, but it does no harm.

Further down, the `when` that sets `params.topMargin` has no default branch. Any unmatched case leaves whatever margin the params already held. I'll add an `else` that uses the same 65dp value that one of the existing branches already applies.

Tests should check three things. `topBg` is hidden for null, empty and two-item counts. It is visible for exactly three. An unmatched case gets the 65dp margin.